On the 已下架 tab of the product list, a product's row action should still be 上架 after the list is re-sorted (for example 价格从低到高). The product tests do not check this, so a sort on that tab could lose the tab's action without any test noticing.

Right now the test opens the 已下架 tab and waits until only 手工红茶 is listed. It then long-presses the row, taps 上架, and expects the 操作成功 toast and an empty list. A sort is never applied on this tab, so the path where re-sorting reloads the list with a different tab state is never exercised. That path is probably where the action would fall back to the default tab's 下架. I want the existing flow to cover it instead of adding a separate test, because the setup is the same and the 上架 assertion that follows already pins the behaviour.

Before the long-press, I tap 排序 and pick 价格从低到高 in the popup with Screens.tapInPopup. The popup is a dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That needs the org.robolectric.shadows.ShadowDialog import. Without the wait, the long-press could land while the popup is still covering the list. Everything after that stays as it is, so if the sort drops the tab context, tapping 上架 or the emptied-list check fails.